On the fund transfer payment screen, switching the counterpart type in the popup keeps the subjects and supplier/customer picked under the old type, so a mismatched selection can be submitted. The request also goes out without the ticket type. An existing remark never shows in the editable remark field.

When the popup handler receives a PopEntity, it branches on its id: 0 is the supplier branch, and ids up to 3 probably pick other counterpart kinds. Nothing clears paymentTicketRequest's out subject, in subject or suppcustId, or the local suppcustId, so values from the previous type survive into the new one. I'll reset them whenever the id is between 0 and 3 inclusive, before the per-id branches run. That way each branch starts clean and can still fill in its own values. Ids outside that range stay untouched.

Where the request is prepared I already set fundTransferId and transactorId. ticketType is sitting right there, so I'll set it too. The backend probably needs it to tell ticket kinds apart.

When detail data loads, data.remark is written to tv_remark. The field the user edits is et_remark, so I'll put it there instead.

Tests should check two things: switching type clears the ids, and a loaded remark appears in et_remark.